The refresh fragment, like several other screens, colours its pull-to-refresh spinner with a raw numeric color id. If resource ids are regenerated, that number silently points at the wrong resource or none. The spinner colour should come from the named color resource so it stays correct across builds.

Right now onViewCreated in RefreshFragment calls setColorSchemeColors on swipeFrame with ContextCompat.getColor(requireContext(), 2131099805). A comment explains what that number is. The literal only works while the generated id table keeps that exact value, and a reader can't tell which colour it means. The project already has a named resource for the refresh indicator colour, R.color.revision_fragment_color_scheme_colors. I'll reference that instead and reword the comment to name it. That beats keeping the literal and pinning the resource to a public id, because the compiler then checks that the colour exists.

The same literal colour id appears in CommunicationAlertsListFragment, IxviDorListFragment, HistoryFragment, RevisionFragment and PresenceHistoryFragment, along with literal layout, id, string and menu ids. Those all need the same swap so nothing still depends on raw numbers. Behaviour should not change. A test or visual check should confirm the spinner colour still matches the resource, and the build should fail if the resource is ever removed.